The check that decides whether a card's video badge shows compares card_media_type against a bare 2. The same literal is repeated in the speedy offline holder, the speedy list provider and the order detail top provider. Readers can't tell that 2 means video, and the three copies can drift apart. The comparison should name the video media type clearly and use one shared definition everywhere.

In SpeedyOffLineViewHolder, expandStatusViews shows grabVideoEssentialView when is_carefully == 1 and card_media_type == 2. Otherwise it hides the view. Nothing at the call site says that 2 stands for video. SpeedyListViewHolderProvider has the same check, with a comment explaining that media type 2 is the video mark. OrderDetailTopVHProvider has a similar check on orderDetailInfo.card_media_type. The behaviour is fine. The problem is the duplicated magic number.

I'll put a named video-type constant in the existing utils Constants class and import it in all three files. I'm using a shared constant rather than a helper method on the data models because those are two different types and the check is a single comparison. The constant's value has to stay 2 so that visibility doesn't change. The is_carefully condition stays as it is. A test should confirm that with is_carefully 1, the badge shows only when the media type equals the constant, and that the order detail badge follows the same rule. The comment in the list provider that still says "2" should probably be updated too.